Two test classes each keep their own private copy of the same helper. The helper builds a minimal Dara-style xlsx in memory: a header row and one row per symbol, all as inline strings. The unit test for import review has one copy and the holdings job test has another. The only difference between them is the parameter shape, a list in one and varargs in the other.

Two other job tests also each repeat the Robolectric setup that gives the device an internet-capable network.

I want each of these built once and shared by the tests, so the fixtures cannot drift apart.

Right now `ImportReviewTest` has a private `xlsx(rows: List<List<String>>)`. It zips a `xl/workbook.xml` that names a sheet "دارایی" together with a `xl/worksheets/sheet1.xml` whose rows are built from inline-string cells. `MyHoldingsJobsTest` has a near-identical private `xlsx(vararg rows)`. Any change to what a Dara report looks like would have to be made in both places.

I'll lift the function out of `ImportReviewTest` to file level as `internal fun daraXlsx(rows: List<List<String>>)`, with the same body. I'll keep the list signature and drop the vararg one, so the holdings test wraps its rows in `listOf(...)`. That call site imports `com.lanvinix.marketpulse.net.daraXlsx`, which suggests this test file lives in that package. I should confirm the package matches.

`internal` is enough because both tests are in the same test module, presumably. Once the local copy is gone, the holdings test no longer needs its `ByteArrayOutputStream`, `ZipEntry` and `ZipOutputStream` imports. `ImportReviewTest` still needs them for the shared function at file level.

The same duplication shows up in `FeedJobsTest` and `OfflineJobTest`. Each one fetches the `ConnectivityManager`, builds `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and sets it on the active network inside the `JobApp` lambda. I'll move that into a top-level `deviceOnline()` next to `JobApp`, and have both rules call `JobApp { deviceOnline() }`. The imports it needs go with it. One copy used `Context` and the other `Application` for the context lookup; either works here.

There is no new behaviour to test. What matters is that the existing tests still pass after the move. `rowsAreMatchedPreselectedAndChecked` and `aDaraFileIsReviewedAndItsRowsSaved` show the shared builder produces the same workbook. The feed and offline job tests still start online, which shows the network setup carried over.